Across the app, view visibility and activity results are set with bare integers: 0, 8 and 4 for visibility, -1 for a result code, -2 and -1 for layout params. Readers have to remember or look up what each number means, and several files carry comments just to decode them. These should read as the named framework constants, with no change in behaviour.

In CommentListActivity the input panel is shown with setVisibility(0) in both showInputPanel and displayInputPanel. The footer spinner is hidden with setVisibility(8). The back button reports setResult(-1), and finish() does so when resultOk is set. The numbers are the framework values for View.VISIBLE, View.GONE and Activity.RESULT_OK, so behaviour is already correct; the problem is only readability. I'll swap in View.VISIBLE, View.GONE and RESULT_OK. Inside the activity RESULT_OK can be used unqualified because it's inherited. I could have defined local constants or relied on the existing comments, but the platform names are the standard choice and need no upkeep. Comments that now just translate a number, like the ones in FilterVisibilityRunnable, SettingHandler and UserCardAdapter, say the same thing as the constant. I'll leave those comments alone in this pass.

The same mechanical swap applies in the other classes. Where a file doesn't import View, ViewGroup or Activity yet, that import has to be added. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. ImageLoadCallback uses 4, which is View.INVISIBLE, not GONE, so I have to map each number precisely rather than assume everything is 0 or 8. Since the values are identical, no new tests are needed. A compile check, plus confirming that RESULT_OK still reaches request 99's caller, is enough.